In WelcomeActivity, the local variable that holds the incoming "start_from" extra is named `from1`. The name says nothing about what it holds, which makes the notification-launch branch harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The code reads the integer extra "start_from" from `intentFrom`, defaulting to -1, and turns it into a String. If that string equals "4", it puts 2 into the outgoing intent's "start_from" and reports the start as "notification". The variable is called `from1`. The trailing digit suggests a sibling `from` exists elsewhere, but nothing in the name ties it to the extra it holds. Renaming it `startFrom` matches the extra key and the comment above it.

This is a pure rename. The conversion, the empty check and the comparison against `String.valueOf(4)` stay as they are. Comparing the int directly would be simpler, and the empty check is redundant because `String.valueOf` never returns empty. I'm leaving both alone so the change carries no behavioral risk. I still need to confirm that `startFrom` doesn't shadow or clash with another local or field in this method. No test changes are needed beyond the existing start_from 4 → 2 behavior still passing.